The storage-permission request in the track list screen uses a request code called RECORD_REQUEST_CODE, which suggests audio recording even though the request is for writing to external storage. The download test also repeats the raw value 1000. The code should be named for what it actually requests, and the test should stay in step with it automatically.

TrackListActivity keeps a public val RECORD_REQUEST_CODE set to 1000. makeRequest asks only for WRITE_EXTERNAL_STORAGE under that code, and onRequestPermissionsResult switches on it. The name looks left over from some recording-permission example and misleads anyone reading the permission flow. I'll rename it to STORAGE_REQUEST_CODE and keep the value at 1000, so nothing changes at runtime. The only places that need updating are the request call and the branch in the when.

DownloadTest hardcodes 1000 in its assertion on lastRequestedPermission and in both onRequestPermissionsResult calls. It would keep passing after the rename, but it would silently break if the value ever changed. Since the val is public on the activity, I'll have the test read activity.STORAGE_REQUEST_CODE instead of keeping the literal. I won't move the constant into a companion object, because an instance property is enough for the test. The test should still check that the requested permission is WRITE_EXTERNAL_STORAGE under that code. It should also check that a denial leaves download_list_view hidden and that a later grant makes it visible.